In HindiTalkActivity's speech-recognition result handler, the code splits the top hypothesis and stores its first word in a local that nothing reads. It is dead code, it hurts readability, and linters flag it. Remove the unused computation without changing what gets appended to the message box.

When onActivityResult gets REQUEST_OK with RESULT_OK, it stores the recognizer results in thingsYouSaid. It then splits thingsYouSaid.get(0) on the first space into ts and copies ts[0] into first. Neither ts nor first is used afterward. The setText call fetches the results again through intent.getStringArrayListExtra and appends get(0) after a space, so the split has no effect. I'll delete the two statements and leave the thingsYouSaid assignment and the setText line alone. Since the appended text is built from a separate get(0) on the extras, the shown text can't change.

One behavioural point: the split also called get(0) on thingsYouSaid. On an empty list it threw before setText did, so removing it only moves where that exception comes from. The matching lastWord line in EnglishTalkActivity and the ReminderReceiver leftovers get the same cleanup. A test should check that recognizing "kasa ahat" into a box holding "namaskar" still gives "namaskar kasa ahat".